The weather parser crashes on incomplete or slightly malformed feed data instead of degrading gracefully. An XML element missing an expected attribute throws a NullPointerException. A daily forecast with no temperature array, or with fewer temperatures than day names, throws. A missing or non-numeric UV index in the hourly data, or a missing alert detail or texts section, escapes as an unchecked exception. These failures can take down the calling screen. Missing temperatures should show the usual "NA" placeholder, and the other cases should return null as JSON errors already do.

The parser already has a clear convention for bad input. `getDisplayString` with `DEFAULTVALUE` fills in a placeholder for absent fields, and whole-object parsers catch `JSONException`, print the stack trace and return null. Several paths get around that convention because they fail with unchecked exceptions the catch blocks never see. I want each of those paths to land on one of the two outcomes that already exist.

In `getValue`, the code calls `item.getAttributeNode(str).getValue()`. When the attribute is absent, the node is null and the call throws. I'll check `hasAttribute` first and return `getAttribute` only when it passes. Calling `getAttribute` alone is not enough, because the DOM returns an empty string for a missing attribute, not null. That would quietly change what callers receive. The Javadoc should say that a missing attribute also yields null. Since `getValue` is private, a test probably has to reach it through whichever public method uses it.

In the daily parsing, `tempdetail` comes from `optJSONArray("temperature")`, so it can be null, and the loop then dereferences it. I'll put the null check in the loop condition, which leaves `tempMaxArr` and `tempMinArr` empty. After that, `tempMaxArr.get(k)` and `tempMinArr.get(k)` can run past the end of those lists. This happens because `k` is bounded by `daynames`, and the `isEmptyOrNull(daynames, k)` check always passes inside the loop. Adding a size check against `k` to each ternary makes a short list fall back to `DEFAULTVALUE`, just like a missing day name. I'll update the inline comment so it no longer lists the temperature arrays among the ones that throw. The sunrise, sunset and date arrays still lack that kind of guard and need a separate look. The pairing loop also reads `j+1` on each step. An odd-length temperature array would make `getString(j+1)` throw a `JSONException`, and how that propagates still needs checking.

For the hourly data, `Integer.parseInt(uvIndex.optString(i))` throws `NumberFormatException` on an empty or non-numeric value. If `uvIndex` itself is null, it throws `NullPointerException`. I could default the UV value for each entry instead, but `setUvIdx` takes an int and has no "NA" form, so any default would pose as real data. Adding both exceptions to the existing catch, as a multi-catch, means `getHourlies` returns null. Callers already have to handle that for `JSONException`. I'll rewrite the comment there to describe the new result.

`parseAlertDetails` is the same kind of problem. Its doc says a missing `alertDetail` or `texts` key raises an uncaught `NullPointerException`. Catching it alongside `JSONException` keeps the method small and gives the null result callers already expect. Explicit null checks at each step would reach the same outcome with more code. I'll update the doc comment to match.

Tests should cover several cases. An element without the requested attribute should give null rather than an empty string. A daily payload with no temperature array, and one with fewer temperatures than day names, should parse with "NA" in the affected max and min fields. An hourly payload with a blank or non-numeric UV entry should make `getHourlies` return null instead of throwing. An alert payload without `alertDetail` or without `texts` should make `parseAlertDetails` return null. Well-formed inputs should still parse exactly as before.